The settings-screen constraint helpers use cryptic abbreviated names such as keepAliveD, keepAliveF, hostR and clv. Their KDoc repeats those names, so it is hard to tell which layout reference each one means. Rename them to readable, descriptive names. Layout behaviour must stay exactly as it is.

KeepAliveConstraints is a function object over ConstrainScope. It holds two ConstrainedLayoutReference values, keepAliveD and keepAliveF. Its invoke takes a parameter named clv, links the top to keepAliveD's bottom, and links the start to keepAliveF's start. The names are clearer if the D and F suffixes are spelled out as keepAliveDefault and keepAliveField. The scope parameter becomes constrainAs, which matches the ConstrainBelow* helpers that already use that name. This is a pure rename. Both properties are private and only touched inside invoke, so the constructor parameter names are the only part callers could see. A caller using named arguments would break, so I should search the call sites in this file, though positional calls are probably the norm.

The sibling classes need the same treatment so the package reads consistently: hostF, portF, usernameF, portD, hostR and retainR. retainR becomes retainCheckbox rather than retainRequired, because the reference probably points at a checkbox. I also want to confirm that against the composable that creates it. While I'm there, the ConstrainBelow* helpers spell out androidx.constraintlayout.compose.ConstrainScope in full in their supertype even though they already use the short ConstrainScope name. Their supertypes can use that same short name. Nothing functional changes, so existing layout or screenshot tests should still pass unchanged, and no new test is needed.